The central UI event dispatcher no longer lines up with the classes it drives. The collage view group, save screen, lock presenter, share parameters, VIP bar, wallpaper screen, album screen and uninstall dialog have all had members renamed or reshaped, so the handler refers to names that no longer exist and the module will not build. Please bring the dispatcher back in step with those classes. Every event should keep doing what it does today: cell selection, snapshot capture, sharing through a chooser, gesture and PIN lock flows, wallpaper setting and the device-admin step of uninstall.

UiEventHandler is one big dispatcher. It switches on an integer id and casts `target` and `arg` to whatever that id expects. Right now it reaches into collaborators by member names those classes no longer expose. Selection goes through `cellManager`. Capture uses `CollageSaveActivity.capturePath`, `saveState` and the capture layout's `originalWidth`/`originalHeight`. Lock handling reads the presenter's `context`, `status`, `firstInput`, `failCount` and `onFailCountChanged`. Sharing builds a `HomeActivityWatcher` with `useChooser`. Nothing here needs new behaviour. Each call site just has to be pointed at the current API of the class it casts to.

For the collage cases, selection now reads the item at `pos` from `collageConfig?.layoutList` and hands it to `collageConfig?.setLayout(media)`. A `pos` of -1 still means no selection, and a null config still short-circuits through the safe calls. The capture case sets `CollageSaveActivity.imagePath` and pushes 1 into `progressLiveData`. It then restores the capture layout from `pendingWidth`/`pendingHeight`, still only when the view has a ViewGroup parent. I should probably confirm that `pending*` is what the save view holds as the pre-capture size. If it isn't, the layout would be sized wrong after capture.

Sharing now builds a `ShareRequest(2)` and sets `chooser = true`. The helper `f0`, on an object whose name is unclear, now wants an Activity, so I cast `group.context` to `Activity`. That is the one spot where a rename brings a new risk. If the group is ever inflated with a wrapped context, the cast throws. I'll keep the cast, because this view probably always lives in an activity, but I want to check where it is created. The FileProvider authority and the content and title fields stay as they are.

The lock presenter's rename spreads through both cases 12 and 13. The context comes from `activity`, the state from `lockStatus`, and the first entry is kept in `pendingPassword`. Gesture screens refresh with `updateTitle()` and PIN screens with `updateTitleWithTip()`. On a wrong unlock attempt the counter is now `stepIndex`, and it is reported through `onFailure` as a LockIntCallback. That name reads oddly for a failure count, so before I finish I'll check the presenter and make sure it really is the failure counter. The branches keep their logic. A gesture shorter than 3 shows a toast. On confirmation, a mismatch re-prompts and a match calls `onSuccess`. In unlock mode the input is checked against the stored gesture or PIN password.

The smaller sites follow the same pattern. VipBarView now uses `updateVisibility()`. On the wallpaper screen, `showInterstitial` with `interstitialId()`, 30 and "WallpaperSet" replaces `showAd`, which also took a trailing null and 32. I'll check that the new method's defaults cover what those two values did. The bitmap is now drawn from `scaleCropLayout`. AlbumSelectedActivity's `refreshData(false)` becomes `refreshMediaItems()` with no argument, so I need to check that the old false flag matches the new default. UninstallDialog takes its context from `secretActivity`, and after resetting `step` to 0 it calls `refreshActivityState()`.

Tests should pin down the flows that could quietly go wrong. In gesture setup, a short input shows a toast and keeps the status. A valid first input moves to PASSWORD_SET_AGAIN and stores `pendingPassword`. In PIN confirm, a mismatch refreshes the title and does not call `onSuccess`. In unlock, each wrong entry raises the counter and calls `onFailure` with the new value. Selecting with `pos` -1 clears the layout selection. The share path should pass `chooser` as true and reach the helper with an Activity.